The app's dispatcher and sync services cannot be built from the app container. The factory that makes them looks up a network monitor, a health log, an HTTP client, the dispatcher sync state, and the settings and storage by names the container does not offer. Wire these in so the dispatcher, sync controller and related repositories can be created. They must share the container's existing connectivity monitor, event logger and repository rather than duplicating them.

Right now AppContainer builds `connectivity` directly as a ConnectivityMonitor over the context. It exposes the scope repository only through `repository()`. ServiceFactory2 reads its dependencies by different names: a network monitor, a health event logger, an API client, the dispatcher sync state, and separate settings and storage accessors. I plan to add public fields under those names. The network monitor points at the same lazy as `connectivity`, and the health logger at the same lazy as `eventLogger`. Making separate instances would probably register a second default-network callback and split the event log. I also plan to add `settings()` and `storage()`, both returning `scopeRepository()` as `repository()` already does, because the app has one store that serves both roles. `connectivity` itself then comes from ServiceFactory2 case 10, and the dispatcher sync state from case 6.

Case 10 probably yields a NetworkMonitor. That type extends ConnectivityMonitor, which can no longer be final, so existing readers of `connectivity` should still get a ConnectivityMonitor. That needs a look at the factory. The alias assignments depend on constructor order. `eventLogger` must be set before I copy it, and I still need to check where it is assigned. The values are lazy, so ServiceFactory2 reads the container's fields only on first use. A test should check that `networkMonitor` and `connectivity` give the same object, that `settings()`, `storage()` and `repository()` return one repository, and that the sync state holds that repository and the shared logger.